InterpolatedCurve no longer compiles against the current annotation base class and pixel-state API, because it still calls the old method names. Its sibling annotations are being moved to the new names at the same time. The curve should build again and keep its behaviour. It should still recompute screen vertices only when the view changes, and still remember the view state after drawing.

Right now the constructor tags the curve with setType(AnnotationType.INTERPOLATED). In draw, the recompute check compares the cached rotation with ps.getRotation(). After drawing the segments, it records the view through needsRedraw(...) before drawing the handles. The base class and the pixel-data state have been renamed. CobbAngle, DiameterAnnotation and EllipseAnnotation now use setNameFrom, storeState and getOrientationAngle, so this file has to follow the same way. This is a rename only: each call maps one-to-one, and the condition keeps the same comparisons of image size, both reference points, rotation and flip. I'm not adding a compatibility shim in the base class. The other annotations migrate directly, and keeping both names would invite drift.

One thing to keep: storeState must run after the vertex recompute and the segment drawing, as needsRedraw did. Otherwise the cached values would suppress the recompute on the same frame. A test should draw once, change only the rotation, and check that the screen vertices update. Drawing again with an unchanged view should keep the vertices cached.